On the account balance total search form, filtering by account number, currency or description does nothing. The grid lists every account whatever is typed. The form should filter the account balances by the values entered, as users expect a search form to do.

The portlet builds its search form with field names taken from the ACCOUNT and CURRENCY constants, which are "ACCOUNT" and "CURRENCY", and from a hard-coded "DESCRIPTION" on the description row and text box. The grid action, AccountBalancesAction, probably reads lower-case parameters: the tests drive it with account_no and curcode, and the sibling lines portlet reads "description" and "curcode". So the form posts names the action never looks at, and the filters are ignored. The description label still goes through Localization with the "DESCRIPTION" key, and that key has to stay.

The action already defines what it reads, so I rename the form fields to account_no, curcode and description rather than make the action accept both spellings. The cash account statement list portlet has the same mismatch and gets the same renames, and the account lines portlet's description field changes the same way. It is also worth checking whether anything else still reads the old upper-case constants, such as the report templates. A test should check that the rendered page contains name='curcode' and name='account_no'. It should also check that a curcode no account holds lists nothing, and that account_no=0060000002 returns only that account.